The repositories read a parsed API reply through `getItem()`, but the reply's accessor is now to be called `getObject()`. Every repository must use the new name so the project builds. Merchants, the concerned flag and the merchant count must come back exactly as before.

`MerchantRepository` sends each request through `ApiRequest` with a parser. It then casts whatever `getItem()` returns on the result of `get()`. `getMerchant` casts to `Merchant`, `isConcerned` unboxes to `Boolean`, and the count method casts to `Integer`. The reply accessor is probably being renamed to `getObject()`. If so, these calls stop compiling. `CouponRepository`, `CommentRepository` and `UserRepository`, including their `post()` paths, need the same one-word edit. I could keep a `getItem()` alias instead, but two names for one value invite confusion. That is especially true because `getItem` also means something else for pager adapters in this codebase. So I am switching every caller over.

The behaviour must not move. The casts stay as they are. `isConcerned` still throws `NullPointerException` when the item is null, and I only update its comment to name the new accessor. A test should pin the parsed values, for example a `/count` reply of `{"count":3}` returning 3. It should also confirm that the paths and the `where` query are unchanged.